The top-level data binding mapper does not reach the layouts in its upper index blocks. For internal indexes 151 to 200 and 251 to 400, getDataBinder calls helper methods on itself, but the code for those layouts lives in separate mapper pieces, so those blocks do not resolve to the classes that hold them. Inflating any of those layouts should produce the correct binding class, as the lower blocks already do. Indexes past the last block should still give null, so other mappers can be asked. The mapper should also use the standard androidx data binding types throughout.

Today AppConfig extends DataBinderMapper and keeps its own static lookup tables: INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, and a lazily built HashMap inside the nested LayoutIdMap holder. In getDataBinder, after the layout id is turned into a localized index, the switch sends blocks 3, 5, 6 and 7 to createBindingForTag, getBindingForLayout, createDataBinding and getDataBinderForTag2, all called on this class. The handler for 251 to 300 is really getBindingForLayout in app.databinding.AppConfig, which now takes an androidx DataBindingComponent. So the calls here point at code this class does not hold, and the upper blocks cannot bind.

I want the mapper to stay split into pieces rather than merged into one class. The case table is already large, and keeping each block's cases in its own class keeps each method a manageable size. I will make AppConfig extend app.databinding.DataBinderMapperImpl and hold one instance each of app.databinding.AppConfig and app.main.ui.AppConfig as private fields. I will send 251 to 300 and 351 to 400 to the first, and 301 to 350 to the second's onCopy. onCopy is an unclear name for a binding factory, so I still need to confirm that it covers 301 to 350 and that getDataBinderForTag2 in the first piece covers 351 to 400. Block 3 goes to createBindingInRange151To200, which I expect to come from the new superclass. The static lookup tables move out of this class, probably into the superclass. I need to search for any outside reference to INTERNAL_LAYOUT_ID_LOOKUP or LayoutIdMap.layoutIds before I drop them.

The piece for 251 to 300 expects layout ids inside that range, so I must check that localizedLayoutId reaches it in the form it expects. Indexes above 400 must keep falling through to null. A test should inflate one layout from each block and check the binding class returned. It should also check that a wrong tag fails as it does today, and that an unknown id gives null.